The face-verification submit handler starts its verify request and its Sentry error logging through calls whose meaning cannot be read from the code. It calls a helper from a Xiaomi push-service package with bare numeric flags and passes an opaque dispatcher constant. A reader cannot tell that this launches a coroutine in the view model's scope, or which thread the logging runs on. The same pattern appears in other click handlers. The code should say what it does, using the standard coroutine API, and behaviour should not change.

Right now SubmitFaceVerificationListener hands ProfileViewModel$postFaceVerification$1 to i_2.W0 from com.xiaomi.push.service. It passes the view model scope, two nulls, the block, a literal 3 and a trailing null. The shape fits a Kotlin default-argument bridge for launch: the 3 would mark that the first two parameters (context and start) use their defaults. That matches the existing comment about handing the job over with the view model's scope. In the catch path, AppUtils.logStaticApiSentryAsync gets o0.c as its dispatcher. Neither name says what it is, and pulling a coroutine launcher from a push-notification package is misleading.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. An empty context plus default start is what launch uses when no arguments are given, so the job should behave the same. I am reading o0.c as the IO dispatcher, so I will pass Dispatchers.getIO(). That reading is probably right, since the call does background Sentry logging, but I still need to confirm that o0.c is IO and not Default before I swap it. The fix for the other two imports is the same: kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The o0 and i_2 imports go.

The same W0 call appears in the other listeners: preview observer, password, bank form, mutual fund, news and community. I will convert those too so nothing still depends on i_2, and I will also clean up similar unclear Intrinsics and StringsKt helpers where they appear. Tests should pin two things: tapping submit launches postFaceVerification exactly once in the view model scope, and an exception still reaches logStaticApiSentryAsync on the IO dispatcher.